Toasts across the app pass a bare 0 as the duration argument to Toast.makeText, for example in CarAddActivity's dialog handlers. Readers have to know or be told that 0 means short. The calls should name the duration outright so the intent is readable and consistent everywhere.

In CarAddActivity, two dialog click handlers check the input, call editText.showInputError() and return if it fails. Otherwise they show a toast with R.string.custombacklight and dismiss the dialog. Both toasts pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but it hides the meaning. One listener even carries a comment that partly explains that 0 is short. The same bare 0 shows up in DownloadPictureTask, CallPhoneClickListener, AddBusinessHisActivity and ActivityInfoDetailsActivity, so I'm fixing them together rather than one file at a time.

The fix is to pass Toast.LENGTH_SHORT. I'm not defining a local constant or wrapping toasts in a helper, because the framework constant already says what's meant and keeps each call site unchanged otherwise. Behavior stays identical: same message, same short duration, same validation and dismiss order. Once the constant is in place, the explanatory comment in CallPhoneClickListener becomes redundant and should be trimmed. There's no real test beyond confirming the toasts still appear briefly after valid input. It's also worth searching the project for any remaining makeText calls with a numeric duration.